When Unity calls shareToWeibo with a game object and a callback name, the Weibo share result never reaches that callback, because the callback name is lost along the way. The result should arrive at the requested object under the requested callback name. It should also be possible to exercise the share end to end in the Robolectric example and tests, without posting to the real Weibo service.

Today shareToWeibo records the target game object and queues a what = 8 message carrying the callback. baseHandler's switch has no case 8, so the message falls to default and is dropped. shareCallback is never assigned and stays empty, and sendShareMsg reports both results under an empty callback name. I'll add a case 8 that copies the bundle's "callback" into shareCallback. That keeps the existing pattern where each bridge method's msg.what has a matching case, instead of setting the static directly in shareToWeibo. Because the value is set on the handler, a test has to idle the main looper before calling share2Weibo, or the callback is still empty. sendShareMsg also hardcodes the Weibo update URL. I'll move it into a settable Constance.STATUS_UPDATE_URL, defaulting to the same address, so tests can point it at a loopback server.

In UnityHostExample I'll start a StatusUpdateServer and point the URL at it. Then I'll call shareToWeibo, idle the looper, call share2Weibo, and check that ShareObj received OnShareWeibo, stopping the server afterwards. A dedicated test should pin down both outcomes. A good token should give status 0. An empty token should give status -1 with "status 400" under a different callback name, which shows the callback follows each call.